After buying a plan from the purchase screen, the player page only resets itself and stays in its non-member state, so the user does not get what they just paid for until they leave and come back. It should reopen straight away in member mode.

Today onActivityResult first forwards the result to UMShareAPI. Then, when requestCode is 0 and resultCode is 2 (BuyInfoActivity.RESULT_PAID), it calls initViews again. That resets indices, speed and pages and builds new dialogs and a new adapter. But the activity keeps the state it was launched with, so the page is rebuilt in the same mode as before and member mode never takes effect. Calling initViews a second time also probably leaves the old dialogs and adapter behind without cleaning them up.

The static start helper already takes the subscription and a member flag, so I will finish this activity and call start(this, subscribe, true). That gives a fresh instance in member mode instead of patching state in place. Calling start right after finish should still work, because the context stays valid until the activity is destroyed. Other request and result pairs, and the share forwarding, stay as they are. A test should check that result 2 on request 0 finishes this instance and launches a new one with the same subscribe and the member flag set, and that other results do neither.